This sticker file still imports AspectRatioUtils from com.dordeno.common.app.utils and Logger from com.selterel.mobile.log. Other modules now use one shared app.utils and app.log location for these helpers. This file should use that location too, so the whole code base has a single home for these utilities and builds against it.

Today this sticker file imports AspectRatioUtils from com.dordeno.common.app.utils and Logger from com.selterel.mobile.log. The rest of the project is moving the same utilities into app.utils and app.log. The music adapters, thumb views, the editor fragment and the report classes all change their imports the same way. If this file keeps the old packages, it either stops compiling once those packages go away or keeps a second copy of the helpers in use.

The fix is to change only the two import lines. The call sites should stay as they are, though I still need to check that app.utils.AspectRatioUtils and app.log.Logger expose the same static methods with matching signatures. I will leave the other imports untouched in this pass, including the com.selterel engine APIs, NetworkUtils, R and the adapter. A compile of the sticker module is the real test, ideally with a quick check that logging and aspect-ratio layout still behave the same.